CollectDetailActivity still refers to utility classes by their old locations and names: the network check, the analytics helper, the screen utilities and the bitmap URL helper. Other screens have already moved to the reorganised utility packages, so this activity no longer lines up with them and probably does not compile against the current layout. It should use the same network, analytics, screen and image helpers as the rest of the app, and its behaviour should stay the same.

This activity imports NetworkUtils from com.netease.vopen.util, Analytics from util.analytics, ScreenUtils from util.display and BitmapUtils from util.image. It calls NetworkUtils.isNetworkAvailable in the player's onError callback and BitmapUtils.getResizedUrl when binding the detail icon. In the sibling files being updated (AudioPlayerView, InfoFragment, ColumnAudioDetail), the network check is NetUtils in com.netease.vopen.net, Analytics and ScreenUtils come from util.stats and util.screen, and BitmapUtils lives in com.netease.vopen.image with buildImageUrl(url, w, h) as the resize-URL builder. The old paths here are probably stale. AudioPlayerView even used a different name, getResizeUrl, for the same job, which suggests the helpers drifted apart.

I'll change the imports and the two call sites to match and leave the logic alone. The onError branch still shows R.string.network_error when there is no network and the player's own message otherwise. The icon still loads a URL sized to iconSize by iconSize, with the raw image path as the fallback. I could keep thin compatibility wrappers at the old paths, but every other caller is moving over, and those wrappers would only keep the split alive. I still need to check that buildImageUrl gives the same URL the old helper did and that ImageLoader.loadImage keeps its signature. A compile of this module plus a quick check that the icon URL and the offline toast behave as before is the real test.